The home screen's highlight rail misbehaves once RecyclerView recycles and rebinds its view holder. Every bind adds another page-change listener to the pager, so auto-scroll and indicator logic run several times per swipe. Every bind also adds another scroll listener for the green-toolbar toggle, and stale copies pile up. A holder that once showed a single item keeps its tab indicator hidden even after being rebound to several items. The indicator margins also come out much larger than the dimension values say, on tablets as well as phones. Rebinding should behave exactly like a first bind.

Right now `bind` does, among other work, three things on every call. It hides `railHighlightTabLayout` when the list has one item and never shows it again. It registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `railHighlightPager`. It calls `manageHomeToolbar`, which adds a new lambda to the threshold view's `viewTreeObserver` through `addOnScrollChangedListener`. Holders get reused, so callbacks stack up. Each one keeps its own `mPreviousPosition` and drives `mHandler`, so a single page change can trigger several handler messages and duplicated indicator work. The visibility bug is simpler: the GONE branch has no matching VISIBLE branch.

For the pager, I'll store the callback in a nullable field. Before registering a new one, I'll unregister the previous one, then save the new one with `.also`. I'm replacing rather than registering once, because the callback probably closes over the current `nodeItemList` and bind-time state, so each bind needs a fresh one. The toolbar listener works differently. It only reads the threshold view's position, so it doesn't depend on the list. Also, a rebound holder is often detached, and removing a listener through a detached view's `viewTreeObserver` can hit a different observer than the one it was added to, so remove-then-add isn't reliable. The simpler choice is to add the listener once per holder, guard it with a stored field, and return early after that. The `transparentToolbarVisible` flag then lives as long as the listener. I'll leave a short comment explaining why.

The margins are a separate bug in the same area. `getDimension` already returns pixels, and the code then passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so density gets applied twice. Converting the `getDimension` result straight to Int fixes both `marginBottom` and the tablet `marginStart`. The 2F DIP value just above it is a real dp literal, so it stays as is.

Tests should cover several cases. Bind a holder twice and check that a page change runs the callback logic only once. Bind it first with one item and then with several, and check that `railHighlightTabLayout` is VISIBLE. Check that a scroll toggles the toolbar only once per threshold crossing after several binds. Finally, compare the indicator's margin values with the raw dimension pixels on a high-density configuration. I should also still check whether the holder has an unbind or recycle hook that ought to clear the pager callback and the handler messages.